Posting an empty body to the pipeline document endpoint currently fails with a NullPointerException, when it should be rejected the same way as any other input that doesn't start with an object or array. Also, the pipeline document timer claims to measure parsing but for arrays only covers iterator setup, so the metric badly understates parse cost for batch submissions.

Right now readFrom peeks the first JSON token and calls firstToken.equals(JsonToken.START_ARRAY). An empty body makes nextToken return null, so that call throws a NullPointerException before any branch can handle it. The fix is to flip the comparisons to JsonToken.START_ARRAY.equals(firstToken) and the same for START_OBJECT. With that, null falls through to whatever branch already rejects tokens that start no document. I don't need an explicit null check, and the rejection stays uniform. I still need to confirm what that else-branch actually throws, probably a WebApplicationException with a bad-request status.

For arrays, readValuesAs returns a lazy iterator. The real per-document parsing happens later, when the list is built outside pipelineDocTimer. I'll materialize it with Lists.newArrayList inside the try block and hand back its iterator, so the timed section covers the full parse, the same as the single-object branch. Any downstream Lists.newArrayList over the iterator still works, just over an in-memory list. I should check whether that copy is now redundant.

Tests should pin three things. An empty or whitespace-only body gets the same rejection as a scalar. An array returns every element. A lone object comes back as a one-item list.